The account builder's skill step restocks through its own purchasing and banking helpers, while the fishing step does the same job through differently named calls on a similar helper. The two flows have drifted apart, and a buying fix made in one does not reach the other. I want every task that needs supplies to hand its shopping list to one shared restocker. That restocker should walk to the Grand Exchange, buy one item at a time, and drop each entry once the bank and inventory together hold enough. Banking and the low-magic preparation step should use the shared pieces too.

Right now `runCycle` in SkillHelper works from `pending`, a `List<BankItem>`. When `started` is true it calls `AlchPlanHelper.plan(pending)`. Once the list size drops below 1, it prints `labels[1]` and clears `started`. Walking to and opening the bank go through `BankHelper`. Below 55 Magic, after depositing, it loops on `PotionHelper.brew()` until `PotionHelper.isDone()`. If the Grand Exchange is still open before casting, `AlchPlanHelper.handleGrandExchange()` handles it. BankFishingTask does the same kind of restock but calls `AlchPlanHelper.planWithdrawals(bankItems)`. So there are two entry points for what should be a single operation, and that is how the two tasks have drifted.

My plan is to have both tasks call a single `TaskRunner.run(List<Triad>)`. It takes the head of the list and adds up the inventory count and the bank quantity for that item id. If that total is at least the requested quantity, it drops the head and forgets any offer it placed for it. Otherwise it sets the status to the purchase, walks to `bankDestination` if the player is outside the exchange area, and places and collects the offer. It does one step per call. That fits the existing callers, which already call in again every tick and test the list size afterwards, so the end condition in `runCycle` can stay exactly as it is. I'd rather change the element type to `Triad` and use it everywhere than write an adapter that keeps `BankItem` alive. An adapter would leave two list types in use, and the fishing list is also going to `Triad`.

In `buildRequests`, each `new BankItem(id, qty, price)` becomes `new Triad(id, qty, price)` with the same arguments, so item ids, quantities and prices don't change. That includes the random staff price from `GameStateReader.randomBetween(12500, 15500)`. One thing I still need to look at: several requests are deltas, such as `3000 - Bank.getFirst(561).getQuantity()`. The runner compares the requested amount against the total held, not against what was held when the request was made. I have to check how a delta request behaves when the bank already holds a large share of the target, and decide whether that calculation needs adjusting.

Bank walking and opening move to `BankNavigator.walkToBank` and `BankNavigator.openNearestBank`. The `Time.sleepUntil(Bank::isOpen, 5000)` wait and the `Bank.depositInventory()` step stay where they are. The leftover Grand Exchange window is handled by `TaskRunner.closeGrandExchange()`, so the code that opens the exchange also owns closing it. The low-magic loop now runs `BankClueTask2.runBankTask()` one tick at a time while Magic is below 55 and `BankClueTask2.equipmentHasKit()` is false. I still need to confirm what that task gathers and that it really ends, because otherwise this `while` would spin inside the bank.

Beyond BankFishingTask, whose field and `buildBankList` entries switch to `Triad` and which now calls the shared runner, any other code that builds `BankItem` lists or calls the old helpers has to move over as well. That probably includes BankingTask, which shares the maze route. I should also search for other callers of `plan`, `planWithdrawals` and `handleGrandExchange` before retiring them.

For tests, I want to pin down a few things. An empty list should return immediately, with no walking and no status change. An item already covered by the bank plus inventory should be removed without any walking or buying. A short item while the player is away from the exchange should only trigger the walk. The list should shrink in order, one entry at a time, until `runCycle` reaches the size-below-1 exit and clears `started`. Finally, the request list for Magic below 55 and for Magic at or above 55, with and without `useAlchemy`, should come out with the same ids, quantities and prices as before.